In the accounts domain node the names mislead. The panel that shows account templates carries an "accounts" name. The panel that lists accounts carries a "users" name. The shared template collection is named like a plain list, though it works as a table model. Because of this, the "view accounts" popup item and the teardown logic are tied to the templates panel, when they belong to the accounts panel. Reading the code should show which tab is which. The popup item and cleanup on destroy should act on the accounts tab. The node should also follow the renamed shared tab container used by the other domain panels.

Today `AccountsDomainNode` loads an `AccountTemplateList` and builds two tabs from it. `templatesTab` is typed `AccountsTablePanel`, and `usersTab` is typed `UsersTablePanel`. Both are added to the inherited `tabbedPane`. `showMenu` builds its "view accounts" item from `templatesTab.getViewAction()`, and `destroy()` calls `templatesTab.release()`. So the behaviour a reader links with accounts hangs off the panel that actually holds templates. The type names make that easy to miss.

I will give each field a type that says what it holds. `templatesTab` becomes a template list panel, and `usersTab` takes the accounts table panel type. The template collection becomes a table model type, and `loadTemplates` returns it. The popup's view action then comes from `usersTab`, and `destroy()` unbinds that panel's context before calling `super.destroy()`. The other option is to keep the old names and only swap which field the menu and destroy use. That would leave "accounts" still meaning templates in one place, so I rename as well. The base class's tab container is now `tabs` in `NamedItem`, so both `addTab` calls switch to it. The same switch is happening in `GroupsTab`, `IpAccessPanel`, `SecurityController` and `MonitorDomainPanel`.

Other code has to follow. `CreateAccountAction` takes the new model type and uses `containsTemplate` and `addTemplate`. The surviving `getTemplates()` call should still fire the templates event. I still need to check that nothing else calls `release()` on the templates panel. A test should check that the popup's first item fires the accounts panel's view action, and that `destroy()` unbinds the accounts panel exactly once. It should also confirm that both tabs appear in `tabs`, templates first and accounts second.